A "pay" deeplink always opens the V2 pay-at-restaurant cart, even when the app start has told the app to use the V3 cart. As a result, users whose account is meant to be on V3 never see it from a pay link. The pay link should open the cart version that the app start names. Version 3 or higher should open the V3 pay cart, full page, for the linked restaurant and bill, and every link parameter should still reach the cart. Until an app start has named a version, the V2 cart should stay the default.

Today buildIntent collects every query parameter into a map and always builds a ZomatoPayV2CartInitModel from "order_id", "res_id" and the source. It never looks at which cart version the app start asked for, so the V3 cart cannot be reached from a link. The app start probably stores its answer as "zpay_cart_version" in shared prefs, since the test waits on SharedPrefsHelper.getInt for that key. I read it here with a default of 2. That way, before any app start has answered, or when it answers 404, the V2 path runs exactly as it does now. I branch on the stored value being at least 3 instead of exactly 3, so a later version still lands on the newer cart.

The V3 pay cart is hosted by MenuCartActivity: when isPayV3Cart is set, the activity asks OrderActionHandler to open the app's fragment. So the intent I build targets MenuCartActivity and passes a MenuCartInitModel carrying the restaurant id (0 when the id is absent or not a number), the source (defaulting to "deeplink"), the full params map, the order id, isPayV3Cart set to true, and CartConfigMode.full_page, because the navigator places this cart in the full-page container. I put the model under "init_model" with "init_mode" 1; I still need to check that those are the keys the activity reads. A dedicated V3 activity would duplicate what the menu-cart screen already does through its navigator.

The activity also has to make the cart container visible on this path and start the view model once it is observed. The test should set the app start to version 3, follow the splash to home, open the pay link, and assert that the menu-cart screen shows the cart rows served from "/cashless/restaurant". With no version stored, the existing V2 test should still pass.